The config handlers are full of downcasts to BasicConfigHandler just to call ordinary file operations such as readLine, replaceLine, addLine, getAllContent, isComment, closeFile and commit on the handlers they hold. In the ADSL dial-in handler this happens when toggling the cron entry, reading the connection interval, looking up the user name in chap-secrets and writing it back. The casts clutter the code and move type checking from compile time to run time. These calls should be made directly on the handler fields, with every read, toggle and write behaving exactly as it does now.

Today the ADSL dial-in handler keeps its cron handler and its chap-secrets handler in fields whose declared type evidently does not offer the line-level operations. Each use is wrapped in a cast to BasicConfigHandler. In the enable/disable path, cronnHandler is built as a new CommonConfigHandler and then immediately cast to read line 1, replace it, close the file and commit. The CONNECTION_INTERVAL branch casts to read lines and to skip "#" comments. getUserName casts to iterate getAllContent and test isComment. The setter casts for addLine, and the final commit step casts for closeFile and commit on chapSecretHandler.

These casts add nothing. Every object that reaches these fields is probably a concrete handler that already has these methods, and the same pattern shows up in the heartbeat, FTP proxy and PPP dial-in handlers. Leaving the casts in means a handler of another type would only fail with a ClassCastException at run time, and each line is harder to read. The cleaner fix is for the declared type the fields use to expose these operations, so the compiler can check the calls. I still need to look at where that type is declared and how its hierarchy fits together. The narrow local fix would be to add another cast-to-variable for each handler, but that keeps the coupling, so I am not taking that route.

Behaviour must stay identical. The cron toggle still strips '#' and trims when enabling, and prefixes "#" when disabling, always on line 1. The interval loop still starts at line 1, advances while the line is a "#" comment, and then parses the text after the first "/" if the line is not blank. The username lookup still skips comment lines and matches token 2 against oldConn before taking token 3 as the password. The new chap-secrets line keeps its tab-separated form with the quoted secret and a trailing "*". None of these conditions or strings change. Only the receiver expression changes.

The same cleanup runs through the sibling handlers. HeartbeatConfigHandler also loses a redundant (LinkedList) cast, since initIfacemapping already returns a LinkedList. The heartbeat and FTP proxy files drop their BasicConfigHandler import. In this file I need to check whether any other use of BasicConfigHandler remains before removing its import, so that no unused import is left behind. I also need to confirm that Dial.removePassFromHandler still accepts chapSecretHandler in its declared type.

The main test is that the code compiles with no casts left. Beyond that, behavioural tests should fix the current results. Toggling a cron file twice should bring back the original first line. A cron file whose leading lines are comments should still give the right interval. A chap-secrets file with a commented entry for the same connection should return the password from the active line. Setting a password should append exactly one correctly formatted line.